The account fields returned after login (id, phone, name, remember_token) are declared over and over in separate response classes, such as LoginResultBean and ThirdResultBean. Each copy must be edited by hand whenever the server changes those fields. The wanted outcome is one shared definition of the account data, so the classes cannot drift apart.

Right now LoginResultBean.DataBean declares id, phone, name and remember_token with their own getters and setters. ThirdResultBean has a second nested DataBean with exactly the same four fields, plus its own data field and accessors. Other data classes duplicate order and goods rows the same way. The project already has a LoginInfoData type that I take to describe the same logged-in account. So I will make DataBean extend LoginInfoData and leave its body empty. Keeping the nested name means callers that use LoginResultBean.DataBean still compile.

I still need to check that LoginInfoData has all four fields with the same names and types, especially id as an int. If it does not, the JSON mapping would quietly drop values. ThirdResultBean will extend LoginResultBean and keep only msg. Any code that referred to ThirdResultBean.DataBean probably still resolves through inheritance, but it needs a look. A test should parse a sample login response and a third-party login response and confirm that id, phone, name and remember_token come through, and that msg still comes through on the third-party one.